On the create-site screen, neither the site logo nor the cover pictures can be set. Tapping the add tile in the cover list does nothing, "open gallery" opens nothing, and the pick-and-crop for the logo never starts. Even when pictures come back from the picker, they are only written to the log. They never appear in the list and are never uploaded. A site owner should be able to pick a cropped logo that uploads straight away, and up to six covers that show in the list ahead of the add tile and are then uploaded for the site.

Right now the screen has every piece of the picture flow except the parts that do anything. `onItemClick` reacts to `R.id.iv_add`. It refuses another pick once `adapter.itemCount > 6` and otherwise goes toward `openGallery`, but `openGallery(position)` has an empty body. `selectSinglePicAndCrop` is empty too. `analyticalSelectResults` loops over the returned `LocalMedia` and logs file name, compression, sizes and so on, but nothing is uploaded or stored. I suspect the click id is wrong as well: the tile's clickable view is probably `iv_pic`, not `iv_add`. I'll switch the match to `R.id.iv_pic`, but the `SiteCoverItem` and `ArticleAddItem` layouts need a look to confirm which view carries the click.

Logo and covers come back through the same result path, so I need a way to tell them apart. The simplest choice is a `pickingLogo` flag on the activity. `selectSinglePicAndCrop` sets it to true and calls `selectSinglePic()`, and `openGallery` clears it before opening a multi-pick. I prefer this to a second result listener because `MeOnResultCallbackListener` presumably already funnels into `analyticalSelectResults`, and one place to read the result keeps the two flows easy to compare. It's worth checking that `selectSinglePic` really applies the crop options, since the logo is expected cropped.

For covers, `openGallery` opens `PictureSelectorManager(this).createMultiplePicModelByActivity(7 - adapter.itemCount)`. The item count includes the add tile, so with only the add tile present the user may pick six, and with six entries in all (five covers and the tile) one more. The existing click guard (`itemCount > 6`) already refuses a seventh entry, so the picker limit and the guard agree. In `analyticalSelectResults`, each picked medium becomes a `CoverModel`. Its id and url are the local `availablePath`, and a `Size` holds the media width and height. It is inserted at `adapter.getGlobalPositionOf(addItem)`, so new covers land just before the add tile. After the loop, once the list holds six covers plus the tile, `itemCount > 6` is true and I remove the add tile so no further picks are offered. Whether the tile comes back when a cover is deleted is handled elsewhere and needs checking.

The logo branch is different. When `pickingLogo` is set, I store the file in `fileCrop`, call `uploadSinglePic` on its path, and return at once. That way a logo pick never touches the cover list or the cover upload. Only one file is expected, so returning inside the loop is fine.

For covers, after adding them I write `getCovers()` into `vm.station?.covers`, show the progress dialog, and hand the station to `SiteUploadPictureManager.Instance(this).uploadSiteCovers(vm.station!!)`. The manager answers with `EvenSiteUploadChanged`, which the activity already imports. I still need to confirm that its handler dismisses the progress dialog and swaps local paths for uploaded urls. The `!!` on `vm.station` assumes the station exists by the time covers are picked, which should hold because the screen builds or receives one first, but that is worth verifying.

A test should pin down several things. Picking covers inserts `SiteCoverItem`s ahead of the add tile. The add tile disappears once six covers are present. The picker is asked for `7 - itemCount` pictures. The station's covers are set and the cover upload starts. A logo pick uploads the single file and leaves the cover list unchanged.